The chat screen stores the message input's cursor selection start and end in fields named maxRetries and retryDelay. The network callbacks also call the request identifier "status". These names mislead readers. The wanted outcome is names that say what each value holds, with behaviour unchanged.

ChatInputLengthWatcher's afterTextChanged copies messageInput.getSelectionStart() and getSelectionEnd() into the activity's maxRetries and retryDelay after every edit. Those int fields on ProcessChatActivity have nothing to do with retries. Anyone who reads them would expect retry or backoff logic. In the same activity, onSuccess and onFailure take an int called status, but it is switched on as a request code: 1 for the room id, 20 to 22 indexing the roll-back, terminate and close words, 110 and 111 for uploads, 6 for scrolling. So status is also misleading.

I'm renaming the fields to selectionStart and selectionEnd, and the callback parameter to requestCode. Every read and write needs updating together, in the watcher and in the activity. The rest of the project still needs a search for other uses of maxRetries or retryDelay, since anything left over would fail to compile. This is a pure rename, so no behaviour changes. The 20-based array indexing and the case values stay exactly as they are. A quick check should confirm that the selection values are still recorded on each edit and that the workflow toasts still map the same way.